On high-density screens, the question text in the online exam looks far too large, and it grows with screen density. This happens because the font size passed to the question WebView is in device pixels, not CSS pixels. The text should look the same physical size on every density. The exam report screen has the same problem.

In OnlineExamQuestionAdapter the question WebView gets its default font size from getDimension(R.dimen.txtSize). That call returns a value already converted to device pixels for the current density. setDefaultFontSize expects CSS pixels, and the WebView scales those by density itself. So the size gets scaled twice. On a screen with density 3 the text comes out about three times too big. The existing comment even admits that the text scales with density. The fix is to divide the pixel value by getDisplayMetrics().density before the int cast, which gives back roughly the dimen's dp value in CSS pixels. Using getDimensionPixelSize instead would not help, because it also returns device pixels.

OnlineExamReportAdapter sets its question WebView font the same way, so it needs the same division. A test should run at a high density qualifier, such as xxhdpi, and assert that the WebView's getDefaultFontSize equals the dimen in dp, not the scaled pixel value.